A GDT express ad requested while no screen is open does not load today. The wanted behaviour is that the request still completes and reports "loaded", using the app's context. Ads are often preloaded before any screen is showing, so this case has to work.

The express wrapper for GDT probably assumes an Activity is available when it builds the network's ad request. It is handed its context and a second argument that can be null. When that is null, meaning no screen is open, the load probably fails or quietly stops, so the listener never hears "loaded". I want the wrapper to fall back to the application context it already receives. The other option the code suggests is to hold the request until a screen appears. I am rejecting that: preloading would stall with no timeout, and callers would get no answer at all. Showing the ad still needs a real container later, so I leave the show path untouched.

The test starts GDTAdSdk with the application and app id "1101". It builds a PositionConfigItem with ad id "code-3" and passes null where a screen would go. After idling the main looper, it asserts that the events seen are exactly the single entry "loaded". An exact list, not a check that "loaded" appears somewhere, catches any extra error or failure event raised alongside the load.